The app's service list has no way to reach the chat contacts screen. That screen shows friends and groups, opens a one-to-one chat for a friend and the member list for a group. Service code "391" should open it, next to the live room list under "390". Right now the code maps to nothing.

ServiceCodeConfig turns a service code string into an activity class through a switch. In the live block, "390" returns RoomListActivity, and any code without a case falls to the default and returns null. The chat contacts activity now exists with its Dagger wiring, but no code points at it, so a service tile with code "391" would get null and open nothing. The fix is one more case in that switch, returning ChatContactActivity, plus the import.

I'm putting the case inside the existing live section rather than starting a new chatting section. The import goes in the same place. It keeps 390 and 391 side by side, though the config has other sections where services are registered too. The test should build the intent from getActivityByServiceCode("391") and check that it launches the contacts screen. Going through the code, not the class directly, confirms the mapping itself works and doesn't return null.